Tapping a video on a user's profile works tab should open the profile-specific slide video player. Today it opens the generic video detail screen. The profile child fragments also read the user id argument under keys that differ between fragments, so the works and tag tabs do not agree on one source for it. Profile videos should open in the slide player with the tapped video, its sibling videos and the paging cursor. Both tabs should read the user id the same way.

Right now ProfileWorkFragment reads its user id with ProfileActivity.USER_ID_KEY, while ProfileTagFragment uses ProfileFragment.ARGU_USER_ID. So two tabs of the same profile look up the id under different constants. I want both to ask ProfileActivity.getUserIdKey(). Then whoever builds the arguments has one key to fill, and it probably has to match what the activity writes. openVideoDetail keeps only the VideoInfo entries from listVM's dataSource and passes them with the cursor, using an empty string when the cursor is null. It sends them to getVideoDetailModule().openVideoDetail. That generic entry point is the wrong one for profile browsing, so I switch to openProfileSlideVideoActivity with the same arguments: target id, cursor, the tapped video, the filtered list and the activity. The video detail module has to expose that method. It is probably among the other changed files, but I still need to confirm its signature.

The target-id helper is moving from the ProfileTargetUtils object to a top-level getProfileTargetId function. This fragment, ProfileInfoVM and ProfileWorkViewModel all have to import it directly, or the build breaks. I am also dropping private from openVideoDetail so other code can call it, likely the adapter or a test. One edge case: activity!! still crashes if the fragment has been detached when the tap arrives. A test should check that a tap sends only the VideoInfo entries, with the cursor defaulting to an empty string, into the slide activity. It should also check that both tabs resolve the same user id from the same arguments.